Once audio is pulled from a video for text-based quick cut, its completion callback still calls a cache method and a view-model callback class that the surrounding rename work no longer provides. It needs to match the current API so the cache-then-recognize flow keeps working.

In onComplete, the callback records the extracted audio in AudioCache, keyed by the stored videoPath and not by the argument. It then calls viewModel.extractAudio with the audio path, startTime and an inner callback built with viewModel.new AudioTaskCallback. The neighbouring code, such as the callback types in AudioUploadRunnable and the editor's imports, is moving to RalmeVel-style names. So this file has to point at AudioCache.touch and the view model's ForwardingCallback. Probably neither type is meant to act any differently, but I still need to check that touch stores the video-to-audio mapping the same way cacheAudio did, not just refreshing an existing entry.

I keep this.videoPath as the cache key and keep the order of caching before extraction. The constructor arguments to the inner class stay the same: videoPath, startTime, toAudioPath and callback. I also need to check ForwardingCallback's constructor for that signature. A test should pin two things. After completion, the cache holds toAudioPath under the stored video path even when onComplete gets a different path. And the original callback still receives the view model's result.